Inside the periodical window adapter's grid click handler, the clicked issue is held in a variable named `item1`. That name sits right next to the year row `item` and is easy to confuse with it. Give it a name that says what it holds, with no change in behavior.

In `onItemClick` of `perGridAdapter`, the code casts `adapter.getData().get(position)` to `PeriodicalListData.PeriodicalNumBean.DataBean` and stores it in `item1`. It then calls `mItemClickChange.onItemChildClickListener(item.getYear(), item1.getId())`. Here `item` is the year row captured when the outer row was bound. With `item` and `item1` side by side, a reader can easily take the year from the wrong object or pass the wrong id. The same kind of numbered name cleanup is being done in other adapters and fragments, such as `intent2`, `adapter1` and `starter2`.

I'll rename `item1` to `issue`, since each grid cell is one periodical issue. I'll leave the lambda-versus-anonymous-class form and the cast alone, so only the name changes. The variable is local to this listener, so nothing outside needs updating. The existing comment about `mItemClickChange` needing to be set first still holds. A test should confirm that clicking a grid cell still passes the bound row's year and that cell's issue id.